In PayMethodPopup, the button fields are named wechatButton and alipayButton, but they are bound to the photograph and pick-photo views of the image-source popup layout. The field names should match what the buttons actually are, so readers are not misled into thinking the popup offers payment choices.

Right now the constructor inflates R.layout.popup_image_source. It binds the view at R.id.photograph to wechatButton and the view at R.id.pick_photo to alipayButton, and it attaches the shared listener to both of them and to cancelButton. The behaviour is correct, but the names point to WeChat and Alipay payments. Anyone reading this, or a listener that switches on these fields, could easily mix up which button does what. I'm renaming them to photographButton and pickPhotoButton to match their view ids. The view ids, the listener wiring and the cancel button stay exactly as they are. The class name PayMethodPopup has the same mismatch. Renaming the class would touch every place that creates it, so that still needs a look and I'm keeping it separate from this rename.

Both fields are private, so nothing outside the class can refer to them directly. The listener probably tells the buttons apart by view id rather than by field, but I should confirm that in its callers. A test only needs to check that tapping each button still reaches the listener with the right view id. PayActivity has the same kind of naming drift in its TextView fields, so I'm fixing that in the same pass.